The favourites limit on the old article screen has no test. The engine keeps a fixed number of favourites. When that number is reached, the old article toolbar should offer no star for an article that is not already saved: neither "add" nor "remove". Nothing checks this today.

The test setup also cannot seed favourites the way a device keeps them. The engine lives for the whole process, so it never reads files from the current test's Application folder. I want a test that starts the engine on a kept favourites file holding 100 articles, the way a new process would. It should confirm the count and then check that the old article menu has no star.

Robolectric gives each test a new Application. AppHost's comment says the engine and the handshake are kept per process, as on a device across runs. So the engine stays bound to whatever Application it was first initialised with. A favourites file written into the current test's files directory would probably never be read. I can't start the engine from a kept file as a relaunched app would. I also can't reach the state where the favourites are full without going through the UI.

My fix is to call ApiEngineHelper.init again in AppHost's per-test setup, with the current Application, version 110 and the UUID from UuidHelper. The engine then reads its files from this Application's folder. Each test still starts from a first run, and I'll reword the comment to say so. I still need to check that calling init repeatedly is harmless, and whether any test relied on engine state leaking across tests.

In the new test, I write api_engine/favorites.bin in the layout the engine writes. That layout is "AEF1", then a little-endian int count of 100, then for each record a long for when it was added, an int length and the article JSON. After writing it, I call init again so the engine loads it. Starring 100 articles through the toolbar would be slow and would need that many articles on the mock server. Adding them through the engine's API would skip the real case, which is a file kept from an earlier process. I use one 512-byte little-endian buffer for the records. The header count goes in with an absolute put, and I clear the buffer before each record. The JSON for each record stays well under 512 bytes.

The test asserts that getFavoriteArticlesCount is 100 after the main screen opens, which proves the file was actually read. Then it opens "wind-farm" through the widget path and waits for its title. "wind-farm" is not among the saved-i ids, so a correct screen shows neither star. The toolbar menu is filled in later, so the test waits until the menu size is above zero. Only then does it assert that both menu_action_toolbar_add_favourite and menu_action_toolbar_remove_favourite are missing.